In the live streams "view all" screen, moving to a later day with the next-day arrow shows "No data found" even when a live class is planned for that day. Members need to see the live classes of whichever day they have moved to, not only today's.

The query window in LiveStreamViewAllActivity starts at DateHelper.startOfDayPlusDays(new Date(), dayOffset, null), so it moves with the selected day. The end, though, comes from DateHelper.endOfDay(null, new Date()), which is always the end of today. With dayOffset 1 the start is tomorrow's midnight and the end falls before it. The window is probably empty or inverted, so a class planned for tomorrow never comes back. The comment above it even states that the end is computed from the current date and not from the offset, and that choice is wrong.

The fix is to compute the end from startOfDate, so the window covers exactly the chosen day. That is simpler than adding the offset a second time, and it keeps start and end on the same calendar day. The UTC formatting after it stays as it is. A test should move a class to noon tomorrow, then check that today shows "No data found" and that the class appears after touching nextDateButton.